Several menu screens crash on ordinary use. Tapping the phone row on the contact screen fails when the call permission isn't granted. Tapping mail with no email app installed throws. Dragging the collection list while it reloads crashes it. The personal-info screen breaks when the user name or nickname is missing. These screens should stay open in all of these cases, and the tests should cover them.

The contact screen fires ACTION_CALL at tel:1008611. That needs CALL_PHONE granted at run time, or startActivity throws SecurityException. The test currently asserts ACTION_CALL. I could add a runtime permission request, but that is extra flow for a support number. ACTION_DIAL opens the dialer with the number filled in and needs no permission, so I switch to it and update the assertion to ACTION_DIAL with the same tel URI. For mail, I wrap startActivity in a catch for ActivityNotFoundException, so with no email app the tap simply does nothing. The mail assertion stays on ACTION_SENDTO. The Log.e calls in the personal-info screen get String.valueOf, so a null name or nickname no longer reaches Log.

In the collect screen, the reload clears listbook and listtz and then only invalidates and requests layout. The adapters are never told their data shrank. A touch during the pending request probably makes ListView notice the count mismatch and throw IllegalStateException. The fix is to call notifyDataSetChanged on whichever adapter is non-null. The test should pin this down. Right after collect.ClickData(null), and before waiting for the count to reach 2, it dispatches an ACTION_DOWN and then an ACTION_MOVE to the list. Then it checks that the reload still completes and the item click still starts the book screen.